The warning logged when the advanced remote control availability observer fires a second time does not match the logger's current `log` signature. It uses parameter names that function lacks, so this class fails to build. It should compile and still log that warning with the same severity, source and message.

When `equalizerCompleted` is false, this block calls `externalLogger?.log` with named arguments `logLevel`, `logObject`, `message` and `error`. `LoggerDelegateKT.log` declares `severity`, `source`, `message` and `data`, and `data` is now a nullable `LogDataKT?` that defaults to null. Kotlin resolves named arguments by parameter name, so three of these four do not resolve and the call fails to compile. The fix is to rename them to `severity`, `source` and `data`. I keep the `LogSeverityKT.Warning` value, the class-name source and the long message text exactly as they are.

I could omit `data = null` now that it has a default, or switch to positional arguments like the Debug calls in the service classes. I keep named arguments because the multi-line message is easier to read with labels, and the explicit null states intent. Other `log` call sites that still use the old names probably need the same fix and are worth a search. A test with a capturing logger should check that a repeat observer call logs exactly once at Warning, with this class's name as source and null data.